Java code can't read the SDK handles in the `Sdks` holders as plain static getters such as `Sdks.getServiceBaseSdk()`. In the companion-object holder, Java has to go through `Sdks.Companion`. Some Kotlin callers, like `RechargePayActivity` and `SandboxIpcBinder`, also use getter-style calls instead of property access. Every `Sdks` holder should expose its services the same way to Java, as static accessors on `Sdks`, and Kotlin callers should read the properties directly. That keeps mixed Java and Kotlin modules consistent.

In this class the services are `lateinit var`s inside the companion object of `class Sdks`, each marked `@SuppressLint("StaticFieldLeak")`. Kotlin compiles their accessors as instance methods on the companion, so Java sees `Sdks.Companion.getServiceBaseSdk()` and not a static method on `Sdks`. The other holders are `object Sdks`. In one module they are `lateinit` fields, and in another they are `by lazy` vals resolved through `ServiceLocator`. Those have the same problem.

I could try `@JvmField`, but Kotlin rejects it on `lateinit` properties, and it can't apply to delegated `lazy` properties. `@JvmStatic` works in all three shapes, so I annotate every service property with it, including all nine in this companion. Semantics stay the same. A `lateinit` read before `init(application)` still throws `UninitializedPropertyAccessException`, and a lazy one still hits its `!!` if nothing is registered. The annotation also makes the setters static, which doesn't matter to callers.

Kotlin call sites that use the getter spelling, such as `Sdks.getServiceConfigSdk()`, switch to property syntax like `Sdks.serviceConfigSdk`. Other callers across the project still need a look. A test should pin down two things. A Java caller compiles against `Sdks.getServiceXxx()` and gets back the instance set by `init`. Before `init`, a read still throws.